The parameters of ConfigClient.requestConfig are named appId and dspId. They actually carry a bid token and a position ID, so callers and readers misread what to pass. The names should match the values sent in the request. This keeps it consistent with ConfigFetcher, whose parameters are being renamed the same way.

Today requestConfig(appId, dspId, callback) puts its first argument into ConfigRequest.a. It wraps the second in a ConfigRequest.ConfigItem's field a and puts that item in a list assigned to ConfigRequest.b. The fields are single letters, so the parameter names are the only hint about meaning, and here they say "app id" and "DSP id". The values are probably a bid token and a position identifier. ConfigFetcher is getting the same treatment: its first parameter becomes bidToken and goes into request.a as well. I rename the parameters to bidToken and positionId and leave the request construction alone.

The signature types and order stay the same, so existing callers still compile. I still need to check each call site to make sure it really passes a token first and a position ID second, not an app or DSP ID. If any call site does pass those, the rename would hide a real bug. A test should confirm that the serialized request still carries bidToken in a and a single item holding positionId in b.